The menu update-offer test in MenuTest is flaky. While it waits for the "new version" alert, it can pick up a dialog raised by a menu that an earlier test started. That menu may still be finishing its own update check. The test then clicks the wrong dialog. It should act only on the offer from the menu it started itself.

Right now the test sets TARGET_SERVER to "DOS" and calls startMenu(). It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the update text. The catch is that "latest" means latest across the whole process. An Activity_Menu from a previous test can still have an update check in flight, and that check can show an identical dialog just as this test starts waiting. The message check can't tell the two apart, so the test may grab the stale dialog and press its positive button.

A fixed delay or more idling wouldn't reliably drain the old check. I'd rather also require that the dialog belongs to this test's menu. A dialog's context is probably a ContextWrapper around the activity, so casting to ContextWrapper and comparing getBaseContext() with menu identity should work. I still need to confirm that the dialog really wraps the activity this way.

The wait helper's limit rises from 10 s to 20 s elsewhere, so a wait that keeps skipping foreign dialogs has more room.